The pie chart on the stats screen takes its text and hole colors from fixed color resources (text_primary and surface), so it doesn't follow the active theme. It should pick up the theme's primary text and surface colors, so it matches the rest of the UI in every theme.

Right now PieChartStyler.applyStyle looks up textColor and holeColor through ColorUtils.getColor with ColorIds.text_primary and ColorIds.surface from app.res. Those are fixed color ids, so the chart shows the same colors whatever theme the context carries. I want both colors to come from theme attributes instead: R.attr.primaryTextColor and R.attr.surfaceColor from the app's own R. That probably means ColorUtils.getColor resolves attribute ids against the context's theme. I still need to confirm that, because if it only handles color resource ids, passing attrs would give wrong colors or throw.

Both attributes must be declared and set in every theme the app uses, or resolution fails at runtime. Other chart stylers likely still use ColorIds and may need the same switch, and the app.res import can be dropped here. A test should style a chart under a light and a dark theme and check that the hole color and text color match each theme's surface and primary text values.